The quiz navigation listeners have comments that say the quiz restarts after the last question. That is wrong. Once the last question of a level is answered or skipped, the results screen for that level opens. These comments steer anyone changing the end-of-quiz flow the wrong way, so they should be corrected to describe what actually happens at the end of a quiz.

In QuizNavClickListener, when activeQuestionIndex reaches wrongCount and the answer check passes, the code calls quiz.startActivity(quiz.getIntent()) and then quiz.finish(). The check passes when answerLock is nonzero or the question is flagged in answeredQuestions. This only happens while the index is at most wrongCount + 9. The comments read this as relaunching the activity with its own intent. The quiz activity overrides getIntent() to build the ResultActivity intent for the current level, so the call opens the results and then closes the quiz. Any reader who trusts the old comments will misunderstand the flow. I will rewrite three places: the branch summary ("at or past it the results open"), the note above the next-button call, and the past-the-last-question comment on the other path.

Behaviour stays the same. The guard, the toast text "Choose Your Answer", and the startActivity/finish pair are left as they are, so a test can only confirm that reaching the end of a level lands on the results screen and not a fresh quiz. The sibling listeners for the other quizzes use the same getIntent() pattern, so their comments need the same fix. Whether every quiz activity really overrides getIntent() still needs a check.